When the provider gets a URI it doesn't recognise, it crashes with an array index error instead of rejecting the URI clearly. Callers should get a clear "unknown URI" error. A failed transactional insert should report zero rows inserted, not a partial count.

Right now getUrlType passes the result of sURIMatcher.match(url) straight into UrlType.values() as an index. For a URI that matches nothing, the matcher returns a negative code, so the lookup throws ArrayIndexOutOfBoundsException. That message says nothing useful, and the try/catch blocks here don't expect it. I'll check for a negative code and throw IllegalArgumentException naming the URI. That is the usual contract for a ContentProvider, and the transactional insert already catches that type. I'm not adding a fallback UrlType, because nothing shows a sensible default for an unknown URI.

In that insert path, the SQLiteException and IllegalArgumentException handlers only log. rowInserted keeps whatever partial count it had reached. The transaction then ends in finally, probably without being marked successful, so those rows are rolled back. Setting rowInserted to 0 in both handlers keeps the returned count honest. Tests should check two things: an unmatched URI gives IllegalArgumentException with the URI in the message, and a failing insert returns 0.